Several UI tests (ProfileEditTest, GlobalSearchTest, FollowedUpsTest, HotSpotTest, AuthorPageTest, MyMarksListsTest) each carry their own copy of the same wait-for-the-content-server loop. The only difference between the copies is whether the main looper's clock advances each round. There is already a shared waiting helper in the local server package, but the tests cannot reach it and it cannot advance the clock. The tests should share one helper so the timeout and polling behaviour live in a single place.

Today Await in com.vivo.localserver is package-private, and so is its until(BooleanSupplier). It spins until the condition holds, idles the main looper each round and sleeps 10 ms between rounds. It gives up with an AssertionError after 15000 ms. The tests hold private await methods with the same shape. Three of them call idleFor(Duration.ofMillis(50)) instead of idle(), probably because the screens under test post delayed work that only runs once the looper clock moves. Their timeout message is "timed out", not the helper's text.

I'll make the class and until public and add an overload that takes a Duration clock step. A null step keeps plain idle(), and the single-argument form passes null, so existing callers behave as before. I prefer a nullable Duration to a boolean flag or a second hard-coded method, because the tests differ only in whether the clock moves. Each test's await then delegates to the helper. Its imports still need a look: Await and Duration must be present, and Looper and shadowOf may become unused.